Dragging the line-width slider in the line size dialog all the way to the right goes one step past the largest width that can be typed into the box, which is 500. The slider's far end should land exactly on 500, so that both controls agree on the widest line.

The dialog sets sizeSeekBar to a maximum of 500. The existing comment says that lets progress reach size 501, while the SizeTextWatcher clamps typed values to 500. The load path treats a saved size of 0 or less as 1, which suggests progress maps to size as progress plus one. LineSizeSeekListener probably does that mapping, though it still needs a look. So the slider's top position gives 501, one beyond the typed bound. Setting the maximum to 499 makes the range sizes 1 to 500. That leaves the listener's offset and the watcher's clamp untouched, and I update the comment to match.

A test should open the dialog from the line size button and set the bar to getMax(). It should check that the size field reads "500". Then it should press OK and confirm that SettingsLoader.loadLineSize() returns 500, not 501.